UploadActivity compares the upload state with a bare 10 and cancels the upload notification by a bare id, 78312013. These literals have to be kept in step with the upload service by hand. If the service's values change, the finished-upload check and the notification cleanup break without any error. The check and the cleanup should follow the service's own definitions.

In onCreate, UploadActivity reads "STATE" from the bundle. If the activity was started by the upload service and the state is 10, it calls onUploadFinished. The notification-clearing method calls nManager.cancel with the hard-coded id 78312013. Both numbers must equal what UploadRecordService uses, and nothing enforces that. The comment there already says the id must match the one the upload was posted under. I will refer to UploadRecordService.MESSAGE_STATE_FINISH_UPLOAD and UploadRecordService.UPLOAD_NOTIFY_ID instead. That way one definition drives both the service and the activity.

The same cleanup is under way elsewhere in the project: SyncHandler's check against 10 and its cancel of id 1389, ImportActivity's 16, and BtHandler's literals. Behaviour should not change, provided the constants really hold 10 and 78312013. I still need to confirm that in the service and check that both constants are reachable from this class. A test should confirm that a service-started activity with the finish state calls onUploadFinished. It should also confirm that clearing cancels the upload notification and leaves SyncService's notification alone.